The movie card component no longer builds. Its default gradient colour is read from the theme in a spot where composable reads are not allowed, and its preview builds a Movie by hand with fields that probably no longer match the model. I want the card to compile and its preview to render again, using the same sample movie as the other previews.

In MovieCard, averageColor is created with remember { mutableStateOf(MaterialTheme.colorScheme.secondaryContainer) }. The calculation lambda of remember does not allow composable calls, and colorScheme is a composable getter, so this read is rejected. The simplest fix is to read secondaryContainer into a local defaultColor in the composable body and pass that value into remember. Wrapping the lambda some other way or moving the colour into a ViewModel would be more machinery than the case needs. The rest of the card should stay as it is: the poster's average colour still replaces the default once the image loads.

The preview at the bottom builds a Movie with id, name, type and description. The details preview builds one with desc, thumbUrl, director and other fields, so the hand-built card version has probably drifted from the model. Rather than fix the fields one by one in each preview, I'll point MovieCardPreview at a shared sample movie in the domain model package. The details preview will do the same, and TvCardPreview will use a matching TV sample. This also means adding the import. To check it, the module should compile and both the light and dark card previews should render with the sample data.